Generated accessor operations in the Delphi, IDL and ActionScript models each refer to their body template in their own way, under different interface and method names. Attributes have no way to point an accessor body at a template run on themselves. Every language should share one form of operation reference, and attributes should be able to use it too.

Right now the Delphi and ActionScript association-class types each carry their own reference class. DelphiAssociationClass implements ITemplateOperationReference with getReferencedTemplate, and ActionScriptAssociationClass implements TemplateOperation.OperationReference with getTemplateName. The attribute types, DelphiAttribute among them, have nothing comparable. Consumers probably have to special-case each shape. I'm moving everyone onto TemplateOperation.Reference, which exposes getTemplateFile and getTemplateObject, and using TemplateOperation.FileReference as the common base wherever the template object is fixed.

For DelphiAttribute nothing needs preparing beforehand, so a static nested subclass that just passes the attribute and the template file to FileReference is enough. It needs no override. I make it static and take the attribute explicitly, as ActionScriptAttribute does. The association types are different: they must call t_prepare with their mode before handing themselves over, and Delphi also passes CLASS_MODE_IMPLEMENTATION. Callers that used the old method names still need checking. A test should confirm that the reference returns the attribute unchanged along with the template file it was built with.